The browse tab's location header does not keep up with what the user has saved. After someone picks a new place or radius in the location picker and comes back, the header should show the saved place name and radius. The browse lists should also learn that the location changed, so they can reload around the new spot. The marker for the device's own location should appear only when the screen wants it.

Today DiscoverLocationView only lets the host set a name and a radius through updateRadius and similar setters. It exposes a click callback, but it has no notion of the saved location. Nothing reads AppSettings2 when the screen comes back, so a choice made in the picker never reaches the header or the lists. I want a single onResume entry point. It reads the selected location name, radius, longitude and latitude from AppSettings2 and fills the header. The placeholder "No selected location" should show as an empty name rather than literally.

To detect a change I keep the last pair I showed as a DoubleArray of longitude then latitude, compared with contentEquals. The first resume only records the pair and does not fire, since the lists load on their own then. A later resume with a different pair calls the change listener set through setOnChangeLocation. Keeping this inside the view avoids each host tracking the old coordinates itself. setProviderNetworkShowEnable simply toggles locationIcon between VISIBLE and GONE.

The host fragment probably needs to call onResume from its own resume and wire the listener to a reload. A test should pin down three things: no callback on the first resume, no callback when the coordinates are unchanged, and exactly one callback with the new pair when they differ. It should also check that the placeholder name renders empty.